The factory that builds the "server-transaction" future depends on an injector type and method whose names are unclear. When the publisher supplies ad data, that injector's result is what becomes the server transaction. Anyone reading the factory cannot tell this from the names, so the path that skips the server fetch is hard to follow and hard to review. I want the type and its method to have names that state their role, so the publisher-supplied branch reads plainly. Behaviour must not change: the same branch should be taken and produce the same result as before.

Right now `zzn` holds five providers: the task graph, a `zzy` transformer, a `zzae` injector, the request-parcel future and the targeting. In `get()` it resolves all five. It then checks `targeting.publisherRequest.adDataParcel`. If that is non-null, it begins the "server-transaction" task on the request future and injects `injector.zzuv()`. Otherwise it runs the same task through `transformAsync(transformer)`. So `zzae` is the thing that supplies a ready server transaction from publisher data in place of a network round trip. Neither `zzae` nor `zzuv` says that, and that gap is the whole problem.

I'll rename the type to `TransactionInjector` and its method to `fetchServerTransaction`. The method name says what comes back: the server transaction that gets injected into the graph. I considered a comment at the call site instead. But the field, the constructor parameter, the static `zze` factory method and the local in `get()` all carry the type, so a comment at one spot would leave the other spots just as opaque. Renaming at the source fixes every use at once. I'm not touching `zzy` or the field names here. Those would be a separate cleanup, and mixing them in would make this harder to check.

The rename reaches beyond this file. The class declaration and the method itself have to change. So does anything else that names the type or calls the method. That probably includes the component or module that binds the provider passed to `zze`, and possibly other factories that use the same injector. I still need to search the project for every remaining `zzae` reference and every `zzuv()` call before I'm done. Because the generic parameter on `zzait` changes, any caller still passing the old type should fail to compile, so the compiler will flag what I miss.

There is no logic change. The branch condition, the task name "server-transaction" and both pipelines stay identical. A test should pin that down. With a non-null `adDataParcel`, the resulting future should yield exactly what the injector's `fetchServerTransaction()` returns, and the transformer should never be applied. With a null `adDataParcel`, the transformer path should run. It is also worth asserting that every provider is still resolved on both paths, since `get()` reads all five before it branches.